BookRepository keeps its DAO as a plain Any, even though it wraps either the books DAO or the web bookmarks DAO. Its helper functions have no typed way to call the DAO. I want both DAOs to share one typed contract the repository can hold. That gives compile-time checking of these calls instead of untyped handling.

Today FileEntryDao and FolderEntryDao are unrelated abstract classes. Both define shiftDisplayOrderDown and shiftDisplayOrderUp, and each runs a ShiftDisplayOrderUpdate with its own kind: 0 and 1 for books, 3 and 2 for bookmarks. BookRepository stores the DAO as Any and picks the table from a kind field. I'm adding a small interface that declares the two shift methods and making both DAOs implement it, so the existing methods become overrides. The repository's dao field then gets the interface type, and internal visibility lets the extension helpers reach it. Putting only the shared shift pair on the interface keeps it honest. The table-specific helpers cast to the concrete DAO inside extension functions.

Those casts are the risk. A books helper called on a repository built from FileEntryDao throws ClassCastException. Tests should check that each DAO's shift methods still send the right kind, and that the books and bookmarks helpers work against their own DAOs.